The base activity has a private helper whose name is misspelled as "registor", and its single call site in onCreate carries the same typo. Rename it to the correct English spelling so the code reads cleanly and searches for "register" find it. Behaviour must stay exactly the same.

BaseVMActivity has a private method, registorDefUIChange. It observes viewModel.b().c() and shows loading with the default R.string.loading text when the message is empty. onCreate calls it after createViewModel and lifecycle.addObserver(viewModel), and before super.onCreate. The only problem is the spelling. I am renaming it to registerDefUIChange and updating that call. I'm leaving the order in onCreate alone, because observers have to be registered before super.onCreate runs. The odd b().c() accessor names are unclear, but they are outside this fix, so I won't touch them.

The method is private, so no subclass can override it or call it. Within this class, onCreate should be the only caller, though a quick search is still worth running. If the same misspelling appears in a sibling base class, such as a fragment counterpart, I'll fix it there too for consistency. That still needs a look. No test is really required, since the change is a rename with identical behaviour. A successful compile confirms every reference was updated.